The reward exchange list no longer lines up with the reward data models, which now use the server's snake_case field names, and with the product-type constants the other reward screens use. The list has to keep showing each exchange's product name, date and point count correctly, and still hide the status label for lucky-draw and exchange products. Otherwise the rows break or show wrong values, and this list drifts from the prize list.

Today `bindItem` in `RewardExchangeAdapter` reads `productName`, `createdAt`, `decPoints` and `productType` from the item. It compares the type against `BoonActivity.luckyType` and `BoonActivity.exchangeType`. The companion adapters for prizes and messages are moving to `product_name`, `created_at`, `product_type` and similar names. `RewardPrizeAdapter` already tests against `BoonActivity.TYPE_FIRST` and `TYPE_SECOND`. So the cause is probably that the bean fields were renamed to match the JSON keys, and this adapter has to follow. I rename the reads rather than add camelCase aliases, so there is only one spelling across adapters. I also switch to the shared type constants so both reward lists agree on what counts as lucky-draw or exchange.

The timestamp needs care. The prize adapter now calls `toLong()` on `created_at`, which suggests that field may be an Int in these models. Multiplying a seconds value like 1700000000 by an Int 1000 would overflow. So I multiply by `1000L`, which makes the arithmetic Long. A null item or a null timestamp still falls back to 0, which is the epoch date.

The rest of the behaviour stays as it is. Only more than one point takes the plural suffix, so 0, 1 and null are singular, and a null `dec_points` still prints as "null". The status view is always set one way or the other, so recycled rows don't keep a stale state. A test should pin down a realistic seconds timestamp formatting to the right date without overflow, the plural boundary at 1 versus 2, and GONE versus VISIBLE for the two special types and for some other type.